The party popper dispenser behaviour force-casts the confetti particle to SimpleParticleType before sending it. Confetti is probably moving away from being a simple particle, which would make this cast fail or no longer compile. The dispenser should keep spraying confetti without depending on that specific particle class.

In the dispense loop, the behaviour picks a random spread direction and adds it to the dispenser's facing step. It then calls level.sendParticles with ModParticles.CONFETTI_PARTICLES.get() cast to SimpleParticleType, using a count of 0 so the velocity is taken as the motion. That cast ties the call site to one concrete particle class. If the registered confetti type changes, probably to one that carries its own options, the cast breaks at runtime or fails to compile. I can drop the cast and pass the supplier's value straight to sendParticles, because that value should already satisfy the particle-options parameter. Once the cast is gone, the SimpleParticleType import is unused, so I remove it as well.

The particle registration in ModParticles, and any other call sites that cast confetti the same way, still need a look. A test should check that dispensing a party popper still sends confetti particles with the directional velocity and no ClassCastException.